When an offline item is deleted, the native side is not told that it went away. The removal arrives as an ordinary change that carries the removing state, so native code cannot distinguish "removed" from "updated". Removal should be reported once, as a removal with no error. Separately, looking up a single item's brief should match only by item id, not by URI. Tests should cover both behaviours, plus the "changed" notification on completion.

Right now `DownloadManager.onDownloadRemoved` builds an item with `Download.STATE_REMOVING` and passes it to every listener through `onDownloadChanged`. Whatever the proxy forwards to native therefore looks like a state update, and the native callback never gets a removal. The listener interface already has `onDownloadFailed(item, error)`. So I will report a removal as a failure with a null error and note that convention in a comment, rather than add a new listener method that every implementation would have to pick up. The proxy side, which probably ends in `nativeOnItemChangedOrRemoved(context, item, changed, error)`, then sees changed=false and a null error. I still need to check that `OfflineMediaProxy` forwards failures that way and does not turn a null error into something else. I also need to check that a removal is not reported twice.

`doGetItemBrief` calls `offlineManager.findDownload(id)`, which probably also matches on URI. I will switch it to `getDownload(id)` so only the id counts. In the test I will shadow `nativeOnItemChangedOrRemoved` and record events. I will assert that "changed item 3" appears after the download finishes, and that a lookup by id returns the item while a lookup by its URI returns null. After `remove`, I will idle the main looper and assert exactly one event starting with "removed item", namely "removed item null".